In My Study, the micro-certification tab groups certifications by whether they have ended, and its third sub-tab lists the finished ones. Learners care more about results. The sub-tabs should sort certifications by outcome instead: the second sub-tab, labelled 已通过, lists the certifications the learner passed, with best score, remaining attempts and the certificate link. The third sub-tab lists the ones not passed. That way a learner can see at a glance what they have earned and what they still need to retake.

Today the test opens MyStudyFragment, selects its third tab to reach the micro-certification MyStudySubFragment, and then selects that fragment's third sub-tab. It expects one row there: 鲲鹏应用迁移微认证, with 最高分：92, 剩余认证次数：4/5 and 查看证书. That row was treated as "ended". With the tabs now split by outcome, the same passed certification belongs under the second sub-tab. The third sub-tab should hold the certification that was not passed, which in the fixture data is 鲲鹏性能调优微认证. I rework the test to match this, rather than only renaming the "ended" list, because the old check never showed that passed and not-passed results end up on different pages.

The test should pin down several things. The second sub-tab's label reads exactly 已通过. Its list has exactly one row, and that row's full text sequence matches the passed certification. After switching to the third sub-tab, that list also has one row, headed by the other certification. Each page is looked up after the tab select and an idle, because the page helper resolves whichever MyStudyListFragment is currently showing. Reusing a stale reference would read the wrong list. The filtering in the sub-fragment and the backend fixture statuses still need a look, to confirm each certification lands on the right side.